The student voucher screen handles storage permission for export through an opaquely named helper class, z_2, with one-letter methods. Nobody can tell from the code what those calls do. The same pattern appears in other report, login and map fragments. I want this screen to use the permissions library's readable API directly, so the export flow is understandable and maintainable. Behaviour must stay the same: on pre-Q devices export waits for read/write storage permission, and it runs once that permission is granted.

Today StudentVoucherFragment calls z_2.q to check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before exporting on pre-Q devices. If they are missing, it calls z_2.x with the rationale string and request code 137. onRequestPermissionsResult forwards to z_2.t so that the PermissionCallbacks granted and denied methods fire. Going by the argument shapes, those three map to EasyPermissions.hasPermissions, requestPermissions and onRequestPermissionsResult. The sibling fragments that change alongside this one, such as ScanToLoginFragment, QuaroVexFragment and StudentTypeWiseReportFragment, make the same swap. I'll follow them so the codebase converges on one readable API instead of writing yet another wrapper.

I swap the import and the three call sites and change nothing else. The request code stays 137, because the existing comment says the granted callback checks for it, and export silently never happens after granting if the two drift apart. The Q-and-above branch still exports with no permission check. The rationale string resource and permission order stay as they are.

I still need to confirm that the PermissionCallbacks interface this class implements is compatible with what EasyPermissions.onRequestPermissionsResult expects as a receiver. It probably is, given the other fragments pass `this` the same way. I should also check that no remaining references to z_2 in this file need the import.

A test should pin three things on a pre-Q device: with permission held, export runs immediately; without it, a request with code 137 is issued; and after a grant result for 137, the export runs.